When a content URI resolves to a cursor with no rows, resolving the selected image's file path in the add-oil-card screen fails instead of returning. The path lookup should cope with an empty query result and return an empty path. The screen must not break when the media provider has nothing for that URI.

Today getRealPathFromUri queries the content resolver for the parsed URI. A null cursor falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the DATA column index and reads it with getString. On an empty cursor, moveToFirst returns false and the cursor stays before the first row, so getString probably throws. That failure also skips cursor.close(). I keep the value moveToFirst returns and read the column only when a row exists; otherwise the path is an empty string. Close still runs in both cases.

I am choosing an empty string rather than null or the URI's own path. Callers probably treat the result as a String, and an empty value is the least surprising. Callers may still need a look to check how they handle an empty path. A missing DATA column, where the index is -1, stays as it is. A test should cover three cases: a mocked resolver returning an empty cursor yields "" and the cursor gets closed, a one-row cursor returns its DATA value, and a null cursor returns the URI path.